The saved-list panel is missing two helpers it depends on. One is the content for its header's icon button, a Close icon. The other is a drawWithContent-style modifier that keeps a draw block on its node. Without them the panel header and the overlay drawing cannot be put together, so the panel cannot be built.

Border holds small modifier helpers such as border(modifier, width, color, shape), which forwards to BorderKt.border. It has no static for the saved-list header's icon-button content and no way to attach a drawWithContent block. The header button's click is ListHeaderClick, which closes the panel. It still needs content to show, and the closeButtonContent lambda from ComposableLambdas fits. I expose that lambda as iconButtonContent rather than building a new lambda.

For drawing, the renderer draws nothing, so withDrawCallback only chains a DrawCallbackElement holding the onDraw block. If the chained result is not already a zn1, it is wrapped in a CombinedModifier with ModifierCompanion.INSTANCE. The element's equality is identity on the block, so passing the same lambda reuses the node. A test should check that the node keeps onDraw, that update swaps in a new block, and that the returned value is always a zn1.